When a magnetic card swipe comes back with a non-zero result code but the reply still carries track data, the reader reports a plain failure and drops the tracks. Such replies, for example ERROR_INVALID with good tracks, should deliver the track data to the search listener instead of only failing.

The search reply handler in MagCardReader reads the result int and then a state int and a string for each of the three tracks. Only after that does it check whether to fail outright, using in.dataAvail() == 0 together with a non-zero ret. By then all three track pairs are consumed, so dataAvail is almost always zero and every error result goes to onFail(ret), even when tracks arrived. The check was meant to ask whether any track data followed the result. So I capture dataAvail right after reading ret, before the track loop, and test that saved value. I keep the existing read order, because the reads must follow the reply layout.

The test, which sits in the swipe test, starts another search and sends a 0x101 event carrying ERROR_INVALID followed by three present tracks. The third result entry should then match the normal swipe output with tracks 1 and 2, not a failure.